The test helper that starts activities builds any activity class an intent names, even one the manifest doesn't declare. A test can pass against a screen that would crash the real app with "activity not found". Starting should only succeed for declared activities, the way Android behaves.

Right now `Screens.start` reads the class name from the intent's component, loads it with `Class.forName`, and runs it through `Robolectric.buildActivity(...).setup()`. Nothing in that path checks the manifest. A missing or misspelled `<activity>` entry therefore stays hidden in tests, while on a device `startActivity` would throw `ActivityNotFoundException`. Tests that reach screens such as `SettingsActivity` or `DongleInfoActivity` through this helper should catch that.

I'll ask the application's package manager to `resolveActivity(intent, 0)` before building anything. If it returns null, I throw `ActivityNotFoundException` carrying the intent's text, which is the same failure Android raises. I prefer this to keeping my own list of allowed classes because Robolectric's package manager already reflects the merged manifest. The check runs before `Class.forName`, so an undeclared class fails on the manifest, not on class loading.

I'm assuming explicit component intents resolve through Robolectric's manifest data; that needs checking. A test should start an undeclared activity and expect the exception, and existing starts of declared screens should keep working.